Several test bases each keep their own copy of the same view helpers: collecting a view's texts, laying the window out until a condition holds, and finding a view by its text. The copies drift apart. Put one shared version in the common test base so the suites stop duplicating them.

The auth test base has its own `find(View, String)`, which walks the tree and returns the first TextView whose text matches. It uses that only so the profile test can locate the "Smartphone X" tile. The profile test then climbs parents until one holds `btn_buy_main_block`, and it drives layout through a private `layout()` that measures and lays out twice with an idle after each pass. Meanwhile the shop and shell bases each keep an identical `texts`/`collect` pair, and the loyalty and booking screens each define the same `until(BooleanSupplier)`.

I'm moving `texts`, `collect` and `until` up into AppTestBase. AppTestBase already has `mainPageRow` and `viewShowing`, so the profile test can call `mainPageRow("Smartphone X")` directly and click its buy button. With that, `find`, the parent climb and `layout()` all go, along with the unused ViewGroup import here. The subclasses also need their now-redundant imports removed. The logout test should still pin down that after one buy the cart badge reads "1", and that signing out afterwards empties the cart.